The command-line harness that drives the app under Robolectric from standard input has no way to press and hold a view. Long-press behaviour, such as a context action or a held button, cannot be exercised. The tree dump also omits a text field's validation error, so a script cannot tell that a form rejected its input. When such an error is shown, typing into the field again should clear it, as it would on a device. A `hold <id-name>` command is wanted, and it should be listed in the header docs and in the unknown-command help.

Today the command loop handles tree, click, type, select, back, allow, deny, push, shot, drag and swipe. Click calls performClick on the found view, and nothing produces a long press. The tree line for a TextView shows its text, or the hint for an empty EditText, plus checked and disabled state. The error set through setError is never printed. The type command calls setText or updateDate and leaves any error in place. On a real device that error goes away once a key is typed, so the harness's state drifts from what a user would see.

For hold, I could call performLongClick. That skips the touch pipeline, though. Views that time their own press from ACTION_DOWN to ACTION_UP, or that rely on onTouch listeners, would never see it. I'd rather dispatch a real ACTION_DOWN and ACTION_UP pair at the view's centre. Both events share the same downTime, and the up event's eventTime is three seconds later, so anything reading the press duration sees a hold. Each MotionEvent is recycled after dispatch. One caveat: the long-click callback that View posts on its own is driven by the looper, not the event timestamps. Under a paused Robolectric looper it probably won't fire unless time is advanced, and I should check this against a view that uses setOnLongClickListener. The view is found with findOrFail on the trimmed argument, like type does. Centre coordinates use getWidth and getHeight, which will be zero for an unlaid-out view. That is still inside its bounds, so it's harmless.

For errors, the tree line gets an error="…" suffix whenever a TextView's getError is non-null. It sits after the text or hint, so an empty field with an error still prints. Because text becomes non-empty, such a view also no longer counts as plain. In type, I clear the error before setText for the EditText branch only. That imitates a keystroke and keeps any error the app sets again from a TextWatcher. The DatePicker branch is left alone. The javadoc command list and the "? commands:" help string both need hold added.

Tests should pin down several things. Hold on a view with a touch-duration listener registers a press of about 3000 ms. Hold on an unknown id fails the way findOrFail does. After a validation failure, the tree shows error= on the field. A later type on that field removes it, unless the app validates again. The help text lists hold.